In HttpRequestTest, the static read helper spells out java.io.InputStream, java.io.IOException and java.io.ByteArrayOutputStream in full. The rest of the file uses imports, so this method looks inconsistent and is harder to read. It should use imported short names, with no change in behaviour.

The test class already imports java.io.File and java.io.OutputStream. The read helper, though, writes java.io.InputStream for its parameter, java.io.IOException in its throws clause, and java.io.ByteArrayOutputStream for its buffer. The method drains the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes. That logic is fine; only the naming is noisy. I will add imports for ByteArrayOutputStream, IOException and InputStream, keeping the java.io group in alphabetical order, and shorten the signature and body to match.

The loop, buffer size and return value stay exactly as they are. One thing I still need to check is whether the file already declares or imports another type named InputStream or IOException that would clash. If there is no clash, nothing new needs testing. The existing tests that call read should still compile and pass unchanged, since only the way the names are written changes, not what they mean.